TtsSpeaker does not build. It points at a TranslateApi type in a package that no longer holds it, and its check for the Google speech engine goes through an unclear helper, jc.m_2.u. Saving a translation and detecting the Google engine must compile again against the real translation service and keep behaving as before.

Today saveTranslation passes translatorDao to TranslateApi.DefaultImpls.save with mask 9. The interface now lives in the api package and is served through Retrofit, so the import has to follow it. DefaultImpls reads bit 0 as "client defaults to gtx" and bit 3 as "dt defaults to t", so the call with mask 9 stays unchanged. The raw Continuation parameter should become Continuation<? super Response<String>> to match what save declares. That also lets callers see that the result is a Retrofit response carrying a string body, which fits the scalars converter now installed in AppModule.

isGoogleTtsAvailable compares each engine name to "com.google.android.tts" through jc.m_2.u with a true flag. That reads as a case-insensitive equality, so Kotlin's StringsKt.equals(a, b, ignoreCase) is the direct replacement. It also copes with a null engine name by returning false against a non-null literal. Any other caller of the old translator package probably still needs a look. A test should check that a fake TranslateApi receives "gtx" and "t" from saveTranslation. It should also check, likely through whatever calls the private method, that an upper-case engine name still counts as Google's.